The WAD file reader contains small redundancies: a string is wrapped in a needless `new String(...)`, and a local variable only aliases `mWadFile` before it is used once. This is part of a wider cleanup of such noise across the Android Java sources. It should be removed without changing behaviour, so the reading code is easier to follow.

In `GetSDDataDir`, the relative path "android/data/" + package_name + "/files/" is built by concatenation and then copied with `new String(...)`. The copy adds nothing, since the concatenation already yields a fresh string and the value is only passed to the `File` constructor. In `ReadWADFile`, `mWadFile` is assigned to a local `file` that is used exactly once, to open the `FileInputStream` in the try-with-resources header. I will use the concatenation directly and open the stream on `mWadFile`. This matches the inline-the-temporary cleanups in `GameBase`, `R2`, `SoundPlayerSoundPool` and `GameRenderer`.

Neither edit should change behaviour. `mkdirs` and the directory path are unchanged. The stream is still closed by try-with-resources, and the header-reading order that the comment warns about is left alone. This is worth confirming before relying on it: if `mWadFile` could be reassigned while the stream is being opened, the alias would matter. That seems unlikely here. Existing WAD-reading tests, if there are any, should pass unchanged. A test could pin down that `GetSDDataDir` still returns android/data/<package>/files/ under the external storage root.